The registration screen still refers to the old scattered packages for the result beans, the driver form, and the request/response helpers. The project is consolidating these into shared model and utility packages with clearer method names. The screen needs to build and send its SMS verification-code request against the consolidated helpers, and behave exactly as it does today.

RegisteredActivity imports CheckCodeResult and SendCodeResponse from the bean package, DriverForm from the form package, and RequestBuilder and ResponseParser from the protocol package. When the user asks for a code, it sets userInfo.phone and codeType "SMS_VALIDATE". It then starts an HttpRequestTask against the sendCode endpoint, passing RequestBuilder.sendCode(userInfo). Those packages are being folded into model and util, so these references will no longer resolve. Other activities such as Reg2Activity and MyGroupActivity are being moved the same way.

I'll repoint the five imports to the model and util packages. The send-code builder now goes by buildSendCodeParams, so I'll call that with the same userInfo. The URL, the request id 0 and the callback stay as they are. I'm not wrapping the old names in shims; moving every caller keeps one source of truth. One thing still needs a look: the parser methods this activity uses for check-code and send-code replies must exist in the new ResponseParser under the same names. A check should confirm that the encoded form body still carries the phone and codeType fields the server expects.